Price formatting in the recommendation list, and likewise on the shop item detail page, breaks on devices whose locale uses a comma as the decimal separator. The formatted price is parsed back into a number and then fails. Prices should format and parse the same way on every device, whatever its locale.

In RecommendAdapter the price helper builds two DecimalFormat instances, with patterns "###.00" and "###.0", and feeds their output straight into Double.valueOf. DecimalFormat uses the default locale's symbols. On a German or French device it produces something like "12,50". Double.valueOf only understands a dot, so that call throws NumberFormatException. I could catch the exception, or swap commas for dots in the output. Both hide the problem rather than fix it. The clean fix is to build each formatter with DecimalFormatSymbols for Locale.US, which guarantees a dot separator. The formatted string then always parses, and the displayed rounding stays the same as before.

The similar helper in ShopItemDetailActivity needs the same treatment, and I'll check for other places that format and then parse prices. A test should set the default locale to Locale.GERMANY, format a fractional price, and confirm it parses without throwing. It should also confirm the result matches what Locale.US gives.